Several view binding classes and adapters refer to layout and id resources through the nested classes R$layout and R$id, importing them as if they were top-level classes. In Java source these names are not how the generated resource classes are referenced, so the code is probably failing to compile. Resource references should use the normal R.layout and R.id form everywhere.

Right now OnrewindCommonFullErrorCellBinding imports com.dornemex.onrewind.R$id and R$layout. It inflates R$layout.onrewind_common_full_error_cell and looks up the text view through R$id.text. The `$` spelling is the binary name of a nested class. Java source refers to nested classes with a dot, so these imports probably don't resolve. The fix is to import the single top-level R class and write R.layout and R.id. I'm choosing that over importing R.layout and R.id as nested types because it matches how every other generated binding reads, and it needs only one import per file.

The same mistake appears in many files across two packages: com.dornemex.onrewind and mobi.zennotix.brinetix.pxtvui. It covers bindings, VodMoviesRecyclerViewAdapter and GenericRecordDialogAdapter. Each file has to import R from its own package. Other files probably have it too, so I'll search the project for R$. Runtime behaviour doesn't change: inflation and the missing-id handling stay as they are. The main check is that the project compiles. A simple inflate-and-bind test on one binding would confirm the resource ids still resolve.